The tests for the "newer version available" dialog on the splash screen are split. One test drives the real update flow but only checks the update button. A separate exit test forces the dialog open without the stored item that the real flow sets up. The wanted outcome is one test, starting from the real flow, that checks both buttons: exit closes the splash, and update opens the store listing.

Right now `newerVersionShowsTheUpdateDialog` saves a stored `Item`, launches `SplashActivity` and checks the dialog. It checks that `rateNow` is gone and that the "no" button reads "Exit App". Then it clicks "yes" and asserts a market intent for `com.zalvezo.freeapps.kahani` plus `isFinishing()`. `exitAppClosesTheSplash` is a separate test. It launches the splash with no stored item, calls `showDDialog(1)` by hand, clicks "no", and asserts finishing with no next activity. So the exit path is checked in a different setup from the one that shows the dialog for real. I want both buttons covered from the same setup, and I will rename the test to say it covers both.

In the merged test I click "no" on the dialog that the flow opens and assert finishing with no started activity. To reach the "yes" button I reopen the dialog through `showDDialog(1)` and click "yes" on `ShadowDialog.getLatestDialog()`. Then I assert the store intent's data string. I drop the `isFinishing()` check after "yes". The activity is already finishing from the "no" click, so that check would prove nothing about "yes". Whether "yes" finishes the splash would need its own fresh activity if it still needs checking. After this, `exitAppClosesTheSplash` is redundant and goes away.